In RowMovement, the method that builds the encoded search values holds its per-key translated value in a local variable named `boo`. The name says nothing about what the variable does, so anyone reading the key-translation logic has to trace every use to learn that it holds a replacement for the current key's raw value. The variable should get a name that states its purpose. Behaviour must stay exactly the same: which values are translated, how they are URL-encoded, and the per-key reset.

Right now the method declares a local String set to null before the loop over `values.keySet()`. Inside the switch, the cases set it for their keys. "status" maps a display label to the database value at the same index in `dbStatii`. "override_type" does the same with `dbOverrideTypes`. "loaded" keeps only the first character. "ltl" and "brokerage" go through `Util.getBooleanSearchValue`. "brokerage_status" takes the id of the passed `brokerageStatus` row. After the switch, `newValues` gets the URL-encoded translated value if one was set, otherwise the raw value. The variable is then set back to null so the next key starts clean. The comment above the declaration already calls it the replacement value for the current key, but the name `boo` hides that. The name is unclear and makes the logic harder to follow.

I will rename it to `replacement` to match the existing comment. Another option is to move the declaration inside the loop so the manual reset is no longer needed. That would change how the code is structured rather than only clarify it, so I am keeping this to a pure rename. The declaration, each case assignment, the ternary in `newValues.put`, and the trailing reset all have to change together, or it will not compile. The variable is local, so nothing outside the method is affected.

Nothing changes at runtime, so there are no new edge cases. Existing behaviour should be pinned down: a key with a translation, such as "loaded", must yield the encoded first character. A key with no translation must yield the encoded raw value. A translated key followed by an untranslated key must not carry the earlier replacement over to the second one.